Several test classes log in by calling helpers that belong to other test classes. TeachersAndNewsJobsTest and ExamJobsTest go through ActivityCourseJobsTest.login, and StudyJobsTest imports a login wrapper from ShopJobsTest. Logging in is shared test setup, so each class should call one common entry point and stop depending on unrelated test classes.

Right now the tests in this file call ActivityCourseJobsTest.login(TestApp.PHONE) to get a MainActivity. ShopJobsTest has a static login(String) that only returns TestApp.login(phone), and StudyJobsTest imports it statically. So the real work already happens in TestApp.login, and the other copies are just indirection. That ties unrelated test classes to each other, and renaming or moving one of them breaks the others. My fix is to have every caller go straight to TestApp.login.

Here, both teacherLibraryListsTheTeachers and the news test switch to TestApp.login with the same phone, so behaviour shouldn't change. Other files need the same edit: ExamJobsTest, ExpertJobsTest, StudyJobsTest (drop its static import), ShopJobsTest (delete the wrapper) and ActivityCourseJobsTest's own calls. choose stays on ActivityCourseJobsTest for now. After that, nothing should reference ShopJobsTest.login, and the suites should still pass.